Density conversion (dp to px) is spread across two helpers. Some screens call `DensityUtils` in `app.base.util`, and others already use the display helper in `app.net.http2`. The goal is for every dp-to-px call to go through `app.net.http2.DisplayUtils`, so there is one place to change when conversion behaviour needs adjusting and the old helper's package is no longer a dependency. The streaming screen, the live player, the home column holders, the reply item and the member grid should look exactly as they do now. Every margin and offset must come out to the same pixel size.

In the live streaming view, every dp value is converted by `DensityUtils.dp2px(getContext(), …)`. When `LivePushManager.getInstance().isAutoReconnect()` is true, one layout path sets the title field's top margin to 60 dp and the start and beauty-preview buttons' bottom margins to 70 dp. Another path uses 120 dp for all three, with the title's margin set through `setMargins`. The danmaku report popup is placed at `(int) danmaku.j()` plus 50 dp. All of these go through the `app.base.util` helper. That is the only reason this file depends on that package.

The need is consolidation, not a bug fix. The same kind of conversion already lives in `app.net.http2.DisplayUtils`. Keeping two helpers means two implementations can drift apart in rounding. It also means screens depend on a package they otherwise don't need. I want every caller to use one helper so the old one can probably be retired later.

I could keep `DensityUtils` as a thin wrapper that delegates to the new helper, which would leave call sites alone. But that keeps the old package as a dependency, which is exactly what I'm trying to remove. So I'll switch each call site to `DisplayUtils` directly, keeping the method name each site already uses. The streaming view and the live player use `dp2px`. The column holders, reply item and member view use `dpToPx`. That means `DisplayUtils` has to offer both names with the same signatures, taking a `Context` and a float. It also has to return an int, because the results go straight into margin fields and `setMargins`. I still need to confirm that, along with rounding behaviour: if one helper truncates and the other rounds, margins can move by a pixel on fractional densities.

The edge cases are pixel-level. The report popup adds an int conversion to a truncated float position, and in the member grid the 20 dp row gap is subtracted from the measured height before dividing by `maxRows`. A one-pixel difference in the gap shifts every row there. The live player passes int literals such as 10, 9, 15 and 65 to `dp2px`, so an overload or widening to float has to resolve the same way. Beyond the files I'm touching, I need to search the whole project for remaining imports of `app.base.util.DensityUtils` so none are left behind. A comment in the journal column holder also names the helper and should be updated so it stays accurate.

A test should pin down that for a few representative densities (1.0, 1.5, 2.0, 2.75, 3.0) both `dp2px` and `dpToPx` give the same results as the old helper did for the values used here: 10, 20, 50, 60, 70 and 120 dp. A build check that finds no remaining references to the old import would confirm the migration is complete.